On the camp map tab, the nearby camps appear only as markers on the map. The horizontal list of camps that the fragment already prepares is never shown, so a user cannot scan the results as rows or open a camp from a list. Tapping a marker to reach its card is the only way in. I want the camp map screen to show the current results in a horizontal list below the map. The list should match what the map marks, and tapping a row should open that camp's detail screen, just as the card does.

Today CampMapFragment builds a horizontal LinearLayoutManager and a MapListAdapter during setup, but never attaches them to any view. The adapter acts only as a store for the last result list, which onMarkClick searches by id. The layout's binding has fields for the map view, search input, search key container, position and refresh icons, the MagicIndicator and the included info panel. It has nothing that could host a list. So the missing piece is a view to put the list in, not list logic.

I plan to add a RecyclerView with id rv_camp_list to fragment_camp_map. The binding then needs a matching rvCampList field, a constructor parameter and a lookup in bind. The binding follows a fixed pattern: set missingId, call findViewById, and break out of the missing block on null. The new lookup follows the same pattern and comes after mvCampList, just before the root is cast to ConstraintLayout. A layout without the list therefore fails with "rvCampList" in the missing-id message, the same way other missing views do. I also update the header comment and the note about ItemCampMapListBinding.bind running first, so that the list appears among the views checked after it.

I considered keeping the fragment on a separate list view or creating one in code. The fragment already owns mLayoutManager and mListAdapter, and its comments already describe the adapter as holding the results, so wiring them to a view that the binding exposes is the simplest change. In the fragment's init I call setLayoutManager and setAdapter on find.rvCampList right after constructing them. The adapter keeps its role as the list that onMarkClick searches, so marker taps behave as before. Whatever currently feeds results into the adapter probably now updates the list as well. The row click that opens CampDetailActivity needs a look, to confirm the adapter already sends an "id" extra.

On edge cases: an empty result should leave the list empty without failing the bind. Filter, search and city-change events that refresh the results should refresh the rows too, since the same adapter is used. The root cast and the order of the nested info-panel bind stay as they are.

The test should use the Beijing fix with one camp. It should assert that rv_camp_list holds exactly one item and that row 0's tv_camp_name reads "怀柔湖畔房车营地". It should then tap that row and check that CampDetailActivity starts with id 1. The existing checks should stay, so the marker card still opens the detail with id 1 and mType 0.